On the regular investment items tab, the list can stay hidden behind the empty-state view even after data later arrives, for example after a refresh. A failed "load more" also skips a page on the next attempt. The list should show whenever items come back, and a failed page load should retry the same page.

In the success callback, the branch that fills the list clears `regularItems` on refresh and appends on load more. It never touches visibility. Whatever the empty-data path does to `xlvBase` and `llVoid` therefore sticks. Once the empty view is shown, a later non-empty response updates the adapter data, but the user still sees `llVoid`. The fix is to make `xlvBase` VISIBLE and `llVoid` GONE at the top of that branch. This keeps the decision tied to each response, so it stays correct for either outcome on the next request.

The paging issue sits in `onError`. I expect the load-more trigger has already incremented `currentPage` before the request, so the increment should be confirmed there. If a load more fails, that increment remains, and the next attempt asks for the following page, silently dropping one. Decrementing `currentPage` only when `isLoadMore` is true fixes this. A refresh probably resets the page itself, so it needs no adjustment, but that is worth confirming.

Tests should cover two cases. First, an empty response followed by a non-empty refresh should leave the list visible and the empty view gone. Second, a failed load more followed by a retry should request the same page number again.